The context-menu click dispatcher still reaches several screens through static helpers that take the screen as an argument. These are the add-contact country picker, the branding reset-password back button, the reminder sheet's due click, the share sheet's third-user click, the dial pad's business-line picker and the More tab's asset-account chooser. Those screens now expose the behaviour on the instance itself. Each click kind should reach its screen's own behaviour so that the static helpers can go, without any change to what the user sees.

Right now `onClick` is a `when (kind)` expression. Most branches cast `listener` to the expected screen and pass it into a static companion helper, such as `AddNewContactActivity.openCountryPickerAtStart(...)` or `ReminderBottomSheet.onDueClick(...)`. Kind 24 already calls `toggleOptionsDialog()` on the cast instance. The sibling dispatchers are moving the same way: the reminder and share sheets and `MoreFragment` are being called as instance methods there as well. For kinds 0, 1, 17, 18 and 22 I cast `listener` and call the member directly. The cast still comes first, so a mismatched listener still throws ClassCastException, as the KDoc promises.

Kind 21 is different. I would rather not keep `DialPadFragment.showBusinessLinePicker` just for this one caller. Instead I call `performClick()` on the fragment's `businessLineLayout`, so the menu item and a direct tap on that layout follow the same path and cannot drift apart. I need to check that `businessLineLayout` is reachable from here and is initialised whenever this menu can fire. If it is `lateinit` and the view is gone, this would throw. `performClick()` returns a Boolean, while `onClick` is an expression-bodied override that must come out as Unit. So the branch becomes a block that ends in `Unit`.

The comment on kind 24 says it calls an instance method "rather than a static helper". Once the other kinds do the same, that comment probably needs a second look. Tests should check that each kind reaches the same behaviour as before. In particular, kind 21 should open the business-line picker through the layout's own listener, and a listener of the wrong type should still raise ClassCastException.